The account route response cannot be read the way Kotlin callers now expect. Its status, id, carrier flag and course can only be reached through hand-written getter functions, not as properties. The account's pay name cannot be read at all. Callers need these values as plain properties, and they need the pay name to tell whether an account is paying.

Right now RouteAccountResponse keeps every field private and exposes four of them through getAccountCourse, getCarrierFlag, getAltezoId and getStatusCode. Kotlin code that writes response.carrierFlag does not resolve, because the property is private. I could rewrite each caller to use the getter functions. I would rather make statusCode, altezoId, carrierFlag and accountCourse public vars and drop the getters. Kept alongside public properties, those functions would clash with the generated accessors. Java-style callers should still see the same getX names through the generated accessors, but I need to check any Kotlin caller that invokes the functions directly.

I leave accountPayName private so its SerializedName mapping stays as it is. I expose it read-only as a payment method, and a non-null value marks a paying account. accountEid stays private and unread. accountCourse stays an Int?, so a non-numeric value still fails deserialisation. A test should parse a payload and read every property. It should also confirm that a missing account_pay_name gives null.